Picking the first entry in the behaviour picker, the one that adds this launcher app, does not return a launch intent today. The code treats the row's title label as a package name and casts an application label to an Intent. The picker should return this app's own launch intent, so that the chosen behaviour actually works.

In `onListItemClick`, position 0 reads the row's "title" out of `shortcutList` and passes it to `packageManager.getApplicationInfo` as if it were a package name. That title is only the label shown in the list, so the lookup fails unless the label happens to match a real package. If the lookup does succeed, the code casts the result of `getApplicationLabel`, which is a CharSequence, to an `Intent`, and that cast cannot hold. Either way no valid intent reaches `setResult`.

The app that row adds is this one, so I take the package from `getPackageName()` rather than from anything in the list data. I then ask `getLaunchIntentForPackage(applicationInfo.packageName)` for a real intent. I keep the existing null check, because a package with no launcher activity gives null, and in that case the code skips `setResult`. The other positions need a separate look. A test should pick position 0 and assert that the result is RESULT_OK and that its intent targets this package.